When the main screen is closed, it and the pages it hosts, such as the wallpaper page, stay subscribed to the global EventBus. Destroyed screens keep receiving events and stay reachable in memory after they are gone. Closing the main screen should unsubscribe both the activity and its hosted pages from the bus.

MainActivity and WallpaperFragment both register with EventBus.getDefault() while they are alive. A test can confirm this right after setup() and after hosting the fragment through Steps.host. The destroy path probably never calls unregister, or calls it only in some branches. After the activity is torn down, the default bus still holds references to both objects. Later posts would then reach dead views, and the bus keeps them from being collected. I plan to unregister in the lifecycle callback that matches where each one registers. That is likely onDestroy for the activity and onDestroy or onDestroyView for the fragment. I will guard each call with isRegistered so that a repeated teardown does not throw.

The test should build MainActivity with a Robolectric ActivityController and host a WallpaperFragment on it. It then asserts that both are registered, calls destroy on the controller, and asserts that neither is registered anymore. Destroying the activity is enough to cover the fragment too, because the fragment manager tears down hosted fragments with the activity. Other fragments that subscribe to the bus probably need the same check.